The scoreboard screen code refers to Kotlin's core runtime types through short, unclear names such as hb.k_2, rb.l_2, rb.p_2, rb.q_2, rb.r_2, rb.a_2, sb.j_2 and sb.k_2. That makes the file hard to read and review, because nobody can tell at a glance what a type or helper is. The settings, calculator and digit-list code has the same problem. I want these references to use the standard Kotlin names for the unit value, function types, lambda base class and null checks, with the screen's behaviour left exactly as it is.

ScoreboardTableScreen lays out a column with a header row and a lazy list of scores, and registers a recompose block when a restart scope exists. Reading it, every Kotlin-runtime concept hides behind an unclear name. The parameter check on tableData goes through j_2.e(tableData, "tableData"). The node factory is typed rb.a_2<p1.a_2>. The column and header content are q_2<r1_2<p1.a_2>, g_2, Integer, k_2>. The four layout setters are p_2<..., k_2>. LazyListContent and ScoreboardTableRecomposeBlock extend sb.k_2 and implement l_2 or p_2, and their bridge invoke methods return k_2.a.

From their usage these names are almost certainly the standard runtime pieces. j_2.e takes a value and a parameter name, which is a null-parameter check. The p_2 setters take two arguments and return k_2, and k_2.a is the value returned after a side-effecting invoke, so k_2 is the Unit type. l_2, p_2, q_2 and r_2 take one to four arguments, and rb.a_2 takes none. sb.k_2 is the base class that lambda-like local classes extend. So I map them to kotlin.Unit with Unit.INSTANCE, Function0 through Function4, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. That matches how the compiler emits these constructs and makes the code readable. I still need to confirm that these aliases really resolve to the same runtime classes and are not distinct wrappers. If one turns out to be a separate class with other behaviour, the rename would change semantics and I would stop.

The alternative would be to leave the imports alone and add comments explaining each short name. That keeps the confusion in every signature and cast, though. For example, the cast on the a1.g_2.f result passed to $this$LazyColumn.a would stay (rb.r_2) instead of reading as Function4. Renaming at the type level is the smaller and clearer fix. I leave the other unclear names alone, such as g_2, r1_2, x_2, p1.a_2, x.y0_2, a1.g_2 and n_2. They belong to the UI layer, and what they stand for needs more study before I rename them. This task is only about the Kotlin runtime types.

The edge cases are the points where the type changes and the behaviour must not. The bridge invoke methods must still return the singleton unit value, so Unit.INSTANCE has to be that same object. The receiver check in LazyListContent.invoke keeps the "$this$LazyColumn" name string, and the tableData check keeps "tableData", so any error message stays the same. The row count still comes from tableData.size(), so an empty list still leaves just the header. The composer.J() instanceof k0.d_2 guards and the a1.g_2.s() path stay untouched. Adding the new imports for Function0, Function4 and Lambda must not clash with any existing simple name in the file. I also need to make sure no leftover use of k_2 gets resolved to the wrong class once the hb import is gone.

The same substitution belongs in the settings screen, the calculator screen and the digit items class, which use the same aliases. Where a range type shows up as yb.b_2<Float>, it becomes ClosedFloatingPointRange. Doing them together keeps the naming consistent across screens, and the remaining files still need a look for other uses.

A test should show that the module compiles and that the scoreboard renders the same. That means one header plus one row per Score, an empty list gives only the header, and passing null for tableData still fails at the parameter check with the "tableData" name. A recomposition after a state change should also still call the screen again with the same arguments.